The data-binding classes each implement a click-handler interface from a different package, so one binding mechanism is spread over several near-identical click callback types. Several bindings also look up the shared container view through the Stripe library's R rather than the app's own. All bindings should use one click callback and resolve the container id from the app's resources.

Today OrderSuccessBindingImpl imports ClickCallback from app.ui.click and implements its ClickHandler. Other bindings reach for the same idea under other names: app.config.callback, app.binding.callback, a generated OnClickListener with a Listener interface, and so on. Each wraps a view click and forwards a source id to _internalCallbackOnClick. I want a single ClickCallback in app.ui.callback, holding a handler and source id, with a nested ClickHandler interface. Every binding, this one included, then points its import, its implements clause and any construction at that class. Bindings that implemented a Listener interface have to switch to ClickHandler, and their handler method signatures probably need a check against _internalCallbackOnClick(int, View).

The second issue is that slot 4 here is filled from com.stripe.android.R.id.container. That ties a layout view of this app to a payment library's resource id. I'll point it at com.lorvilia.mobikul.odoo.R.id.container, and do the same in the other bindings that share the pattern. The comment in CheckoutSummaryBinding that says the id comes from Stripe goes stale at that point, and I should probably update it. That id still needs confirming in the app's layouts. A test should inflate the order-placed layout, confirm the container view is found, and confirm that clicks on the order-name text and the button reach OrderHandler.